HomeRulesTest has its own private helper for reading analytics sessions out of the Localytics log. It filters on "event App Session" and checks for a count, which repeats the session-parsing logic that SessionAnalyticsTest already has. Two copies of how a reported session is recognised can drift apart, so one test could pass on log lines the other would reject. The invite-answer assertions (accepted and declined counts) should rely on the same single definition of "a session the app reported" that the session analytics tests use.

Right now HomeRulesTest carries a static reported(count) helper. It walks ShadowLog.getLogsForTag("Localytics"), takes entries whose message starts with "event App Session", and returns true if any of them contains the given count. SessionAnalyticsTest already has a private instance method, sessionsLogged(), that starts from the same tag and the same prefix filter and collects the matching sessions into a list. So the rule for recognising a reported session is written twice. If the log format or the filter ever changes in one place, the invite assertions could silently check something different from what the session tests check.

I'd rather not leave the helper duplicated or move it into a new utility class. The simplest step is to make sessionsLogged() in SessionAnalyticsTest public static and document it, then have HomeRulesTest call it. It reads only ShadowLog, so it doesn't need instance state, and from what I can see nothing inside it depends on the test instance. Callers inside SessionAnalyticsTest should still resolve, because calling a static method from instance code works, but that needs a quick look. In HomeRulesTest the two assertions become a stream anyMatch over the sessions, checking that some session contains "Invites - Accepted=1" or "Invites - Declined=1". That keeps the same meaning as before: at least one reported session holds that count. Once the helper is gone, HomeRulesTest no longer needs its ShadowLog import, and it picks up the SessionAnalyticsTest import instead.

One thing to keep in mind is that the result depends on ShadowLog's contents, and SessionAnalyticsTest clears ShadowLog in its own setup. HomeRulesTest doesn't get that clearing, just as it didn't before, so its behaviour stays the same. The tests should still confirm that accepting and declining an invite are each counted in a reported session.